The view setup code in our fragments and activities is full of redundant casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout), (TextView) and (EditText). The project now builds against an SDK where findViewById is generic, so these casts are noise and lint flags them as redundant. Please clean them out across the UI classes without changing any behaviour.

In MarketFragment.initView, and in the same spots in classes like MyCollectionActivity, MySetRemindActivity and ClassifyPlugFragment, most lookups cast explicitly, for example `(RecyclerView) view.findViewById(...)`. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned to. That makes the casts redundant. I drop them and leave the assignment bare. The runtime check is the same, because the erased generic still inserts a checkcast at the assignment. A wrong ID/type pairing would still fail with ClassCastException. Lines that already assign to a plain View field, such as maskView, need no change.

I am not adding a typed helper or switching to view binding. That would be a larger refactor, and the call pattern already used everywhere is enough. The one edge case is any call whose result is passed straight into a method or chained, where inference has no target type. There the cast, or an explicit type argument, still has to stay, so I'll check each site as I go. The compile itself is the main test. A quick launch of each screen would confirm the refresh layouts and lists still bind.